When the typewriter sound file fails to load, the audio setup in TypeWriteVideoPlayManager leaks resources. The input stream stays open, and a half-set-up MediaPlayer can be left behind. A load failure should clean up after itself so the playback code sees no usable player.

The loader builds a File from strDirPath plus "typewrite.cyvofen" and opens a FileInputStream local to the try block. It takes its FileDescriptor, then creates mMediaPlayer03 and configures it. fis.close() is called only on the success path inside the try. If anything throws after the stream opens, such as getFD, setting the data source or prepare, the catch only prints the stack trace. The stream is never closed, and mMediaPlayer03 may already point to a player that was never properly prepared. The existing comment says a missing file leaves mMediaPlayer03 null so playsentence does nothing. Failures later in setup break that assumption.

I'll move the fis declaration outside the try, initialised to null, so a finally block can close it. That close goes in its own try/catch so a close error cannot hide the original failure. In the catch, I release mMediaPlayer03 if it is non-null and set it back to null, which keeps the "null means unusable" rule. The success-path close stays, so fis gets closed twice on success. That is harmless for a FileInputStream.

A test should pin down two cases. With a missing file, mMediaPlayer03 stays null. With a failure partway through setup, mMediaPlayer03 ends up null and the stream is closed.